Our view models subscribe to Rx streams through an unclear helper, `gO3.h` and its siblings, which takes the stream as its first argument. That hides the subscription at the call site and is hard to read. Subscriptions should use the standard RxKotlin `subscribeBy` extension style, with unchanged behavior.

In this articles view model, two places build a chain with subscribeOn(Schedulers.newThread()) and observeOn(AndroidSchedulers.mainThread()). Each then passes the result inside `let` to `gO3.h(it, onError, ...)`. The error lambda casts to ZendeskService.Error and checks for status 404. The helper's name tells a reader nothing, and putting the receiver first breaks the fluent chain. The same pattern appears with `gO3.h`, `gO3.g` and `gO3.d` across the Zendesk, door sensor, keypad and battery wizard view models, so I'm swapping it everywhere for `.subscribeBy(...)` on the stream and importing io.reactivex.rxkotlin.subscribeBy in place of io.obdavia.gO3.

The lambdas keep their positions, so I need to confirm that the order `gO3.h` expects matches `subscribeBy`'s parameter order for these stream types. If it doesn't, error and success callbacks could get swapped quietly, and a positional call can still compile. If the order doesn't line up, I should name the arguments. RxKotlin must be on the dependency list. I'm keeping the `let` wrapper to limit churn. A test should check that a 404 error still reaches the same handling as before.